The rewarded-video page has Robolectric coverage, but the full-screen video page and the interstitial page that plays a video in a dialog have none. We want tests for both. For full-screen video, the skip control must stay hidden until about five seconds of playback, then show, and no reward may ever be reported, even when the video plays to the end. For the interstitial, the page must host its content in a dialog fragment, the skip control must follow the same timing, and tapping skip must report the expected listener events in order. Without these tests, regressions in these ad formats go unnoticed.

The shared helper `playTo` drives playback in a loop. Each step idles the main looper forward, then busy-waits in 2 ms sleeps for up to 100 tries until the progress timer's thread moves the `ProgressBar`. A guard stops it after 2000 steps. At the current 50 ms step, 2000 steps only reach about 100 seconds of simulated time. That is enough for the short reward test, but I now want to play a full-screen video to position 28000, and each step also costs real wall time waiting on the timer thread. Doubling the step to 100 ms halves the number of iterations and the real time spent. The timing checks I care about sit around 4500 and 5500, so a 100 ms step is still fine-grained enough to land on either side of the 5-second skip threshold. I update the doc comment so it matches the new step.

I put the new cases in a separate `VideoPagesTest` class and reuse `startPage` and `PageRecorder`. For `PAGE_FULL_VIDEO` I check that `meteor_duration_skip` is GONE at 4500 and VISIBLE at 5500. Then I play to 28000 and assert that no "reward" event arrives. The point is that a full-screen video, unlike a rewarded one, must never grant a reward, even at completion.

For `PAGE_INTERSTITIAL`, I assert that the first fragment is an `InterstitialFragment`. I apply the same visibility checks, then click skip. I pin down the exact event list: showed, start, event1000, event1001, skipped. Asserting the whole list also proves that no reward or close event leaks in before the skip. Both cases use the "m_full_a" id. The test probably depends on that fixture carrying a video long enough to reach these positions; I still need to check that.